Every work-type lookup against the shared TypeList passes the list number 14 as a bare literal. This happens in the draft classes and in the helpers that open drafts. Nothing in the calls says that 14 means the work-required type list. That makes the code hard to read, and it is easy to get wrong if the list number ever moves. I want these lookups to name the list they mean, with behaviour unchanged.

In ActionDraft, the no-arg constructor, resetAsNew, and the refresh that swaps typeWork_ for the shared instance all call objectFromInd with list 14. They cast the result to TypeWorkRec. The same literal is repeated in the other draft classes for symptoms, link groups and external links, and in the getXxxDraft helpers. Apart from the casts to TypeWorkRec, the only meaning of 14 is carried by nearby comments such as "list 14". I want a named constant on TypeList for the work-required list, and every call site should use it. A per-class constant would just spread the duplication around. The number belongs with the owner of the type lists.

The constant has to equal 14 exactly, so the defaults and lookups stay the same. That means index 1 for new and reset drafts, and the existing ind for the refresh, which still keeps the old record when the lookup returns null. I should grep the rest of the project for other objectFromInd(..., 14) calls so none are missed. Some comments that say "list 14" may be worth updating too. A test should check that the default work type of a new or reset draft is the same record as before.